The callable that deletes a batch of pudo objects reads poorly: it uses unclear names like `n0_2`, `database.e()`, `F()`, `j()` and `deletionAdapter.k`. It should be written against the Room and Kotlin names those calls stand for, with the same transaction behaviour, so maintainers can follow it.

Today `PudoObjectDao_Impl$8.call()` opens a transaction with `dao.database.e()`. It passes the whole `entities` list to `dao.deletionAdapter.k` in one call, marks success with `F()`, and returns `n0_2.a`. `j()` runs in a finally block. If `k` throws, `F()` is skipped but the transaction still ends, so the deletes are not committed. The logic is fine. The names hide what it means. I'll switch the return type to `kotlin.Unit`. The calls become `__db.beginTransaction()`, `__deletionAdapterOfPudoObjectEntity.handleMultiple(entities)`, `setTransactionSuccessful()` and `endTransaction()`, and the method returns `Unit.INSTANCE`.

I keep the explicit begin/try/finally shape instead of collapsing it into a helper such as `runInTransaction`. That matches the sibling callable that releases `__preparedStmtOfDeleteAllPudoObjects`, and it keeps the ordering visible. These field names must match what `PudoObjectDao_Impl` itself declares after its own rename, and that still needs a look. The inline comments still mention `k`, `e()`, `F()` and `j()`, so they are probably worth updating separately. A test should check two things. A batch delete removes every listed row. When the adapter throws, no row is deleted and the transaction is still ended.